StringUtils3 offers several differently named methods that all compare two strings: equals, equal, areEqual, isSame, isSameText and isSameAccount. Callers pick among them at random, which makes the code harder to read and review. All equality checks should go through one consistently named comparison.

In this file the fid-to-topic mapping compares fid against "1", "2" and "3" with StringUtils3.equals. Anything else, including null, falls through to CODE_1007. Elsewhere the same kind of check is written as equal, areEqual, isSame, isSameText or isSameAccount, and one caller already uses isEqual. I am settling on isEqual as the single name because it is already in use, so a caller's intent is clear without checking which alias it chose. The other obvious route would be to keep every alias and document it, but that leaves the inconsistency in place.

The risk is semantic. The null fallback comment here relies on the comparison treating null as unequal to "1", so I need to confirm that isEqual handles null the same way as equals does. The other aliases need the same check; isSameAccount and isSameText in particular might normalise case or whitespace. A test should cover null, equal and unequal inputs for isEqual. Every remaining caller of the old names has to be migrated before the aliases can be dropped.